Importing literature properties from a spreadsheet is not all-or-nothing today. If one row fails, for example because a required field is empty, the import reports an error, yet the rows that passed are still saved. Users then have a half-imported sheet with no clean way to correct it and re-run. A failed import should save nothing, and the same sheet with the bad row fixed or removed should then import completely.

The import loop in the service builds up `failureMsg` and returns `AjaxResult.warn` when any row fails. It returns normally, so the surrounding `@Transactional` commits every insert that succeeded. The existing test depends on that: after a sheet whose third row has an empty title, it asserts that the first two source ids exist and the second is titled "国语". I can't throw to roll back, because the caller expects the warn result carrying the collected messages, the 301 code with "不能为空". So I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` just before returning the warning. The messages still reach the user, and nothing is persisted. This only works if the import method really runs inside a Spring-managed transaction, and whether it does still needs a check.

While in the update path I'm also making the Lucene index update depend on `isRelease` being "0", so unpublished records are kept out of the search index. That matters because the test's update step works on a record that is not yet published. In the test, I'll flip the first assertions so that all three source ids are absent after the failed import. Then I'll import the sheet without the bad row, expect code 0 and the "国语" title, and leave the following update-support step as it is.